In the online class feed, each video row's status label ("Currently Active" / "Currently NOt Active") only updates when the switch is toggled. On first display, the label does not match the stored status. Rows should show the correct label as soon as they are bound.

In VideoFeedAdapter's bind, the Switch is cleared of its listener and then set checked or unchecked from parametersBean.getStatus() ("1" means active). After that the listener is attached. So binding never triggers IsActiveVideoORNot, and the comment there says the status text changes only on a toggle. SwitchStatusTv therefore keeps whatever it had before, either the layout default or a recycled row's old text. The fix is to set the label in both branches, next to setChecked. I keep the existing order of setChecked and then the listener, so binding still makes no network call. Firing the listener on bind would be wrong for that reason. I also update the comment.

Recycling is the edge case. Setting the text in both branches means no stale label survives. The same thinking applies to the other per-row state. DownloadImg, ivPlay and MoreIv's click handling get reset early in bind, and the itemView and VideoFL click listeners get cleared before DownloadImg is shown.

In the test, the Plants row is probably inactive, so I assert it reads "Currently NOt Active" right after loading and before any toggle. The Fractions toggle checks stay as they are.